The stats and router libraries we depend on have moved to a new API, and our call sites still use the old one, so the app no longer builds against them. Every place that fills in a stat event parameter still calls the old setter, which has been renamed `setValue`. Several screens also still use the old navigation builder calls. Please move the login flow and the other affected screens onto the current API. The analytics we send must not change: the same events, the same parameters and the same values, reported at the same moments, so the dashboards keep lining up.

Right now the login view model builds an `AccountLoginStatEvent` in several places. These are the auth callbacks (cancel, failed, success), the third-party server login result, the phone login result and the register result. Each one fills parameters such as `typeStat`, `resultStat`, `errorStat`, `codeStat`, `durationStat`, `reasonStat`, `maxTimeStat`, `minTimeStat` and `sourceStat` through their `set` method, then calls `report()`. The values are simple. There is the stat value of the `ThirdType`, a result constant, the elapsed time since `authStartTime`, the resolved login source, and the error's `statError` and `serverCode`.

The need comes from the stats library. Its parameter type now takes values through `setValue`, and the old `set` call no longer resolves. So every call site has to move, here and in the other modules that build stat events. I can see the same pattern in the channel join reporter, the verify-code and set-password screens, the room theme panel and the store fragment.

I could keep the old name alive with a small extension `set` that forwards to `setValue`. That would shrink the change, but it would keep two spellings for the same operation and hide the real API from anyone reading the code. It would also probably break again the next time the library shifts. A direct rename at each call site is mechanical and easy to review, and it leaves nothing behind. For the same reason I won't wrap `AccountLoginStatEvent` in a helper as part of this work. The repeated blocks are tempting to fold together, but doing that here would mix a refactor into what should be a behaviour-neutral migration.

The edge cases are about keeping behaviour exactly the same. In `onAuthFailed` the `errCode` is an `Int?`, so the new setter needs to accept a nullable value the way the old one did. I should check its signature rather than assume, because a null code is a real case there. The order inside each block must stay the same, with every parameter set before `report()`. The order around the events must not move either. On cancel, `authResult` is posted before the event is built. On auth failure, the event is reported before the failure is posted. On auth success, nothing goes to `authResult` at that point. In the server login branches, the LiveData post still happens before the event. The channel reporter's rule also has to hold: any non-Success result counts as FAILED, but the error is set only for `Resource.Failure`.

The router moved in the same library bump, so the same sweep has to cover it. `navigate(...)` and `navigator.route(...)` become `build(...)`, the `withString`/`withLong`/`withInt`/`withParcelable`/`withSerializable` extras become their `put...Extra` forms, `Navigator.unregister` becomes `release`, and `navigator.inject` becomes `inject`. The route paths and extra keys must stay the same, for example `/account/phone/set_password`, `key_login_result` and `extra_tab_index`. There are more files beyond the ones I've listed, so I'll search the whole project for the old calls rather than trust a partial list.

The main check is that everything compiles against the new libraries. Beyond that, a test around the login view model should pin down what each path reports. On auth failure with a null error code, the event should carry the FAILED result, the error message and whatever the code parameter recorded before. On cancel, the result should be CANCEL and the duration should be non-negative. Register success and failure should carry `reason`, `maxTime` and `minTime` unchanged. If there is a way to capture reported events in tests, asserting the parameter maps before and after the migration would show that nothing changed.